Endpoints called through `ApiClient.fetchJson` that return one of the Java model types do not get their responses deserialized, because the result type's serializer is not found. Those calls should decode into the requested type, as calls with an explicit serializer already do.

Today `fetchJson` is an inline reified helper. It hands `request` the result of `serializer<T>()`, with a 30-second timeout and the caller's endpoint, method and body. The comment says the Java models expose their serializer through their Companion's `serializer()`. The reified `serializer<T>()` lookup is probably resolved in a way that does not reach those Java classes, so callers of `fetchJson` break while callers of `fetch` work, since they pass a serializer in. I will look the serializer up at run time from `T::class.java` and cast it to `KSerializer<T>`, suppressing the unchecked-cast warning. That keeps the call sites unchanged. The alternative is making every caller switch to `fetch` and pass the Companion serializer itself, which spreads the problem to every call site.

The cost is that a class-based lookup drops type arguments. Any caller asking for a parameterized type, such as a list of models, would get the wrong serializer or fail, so those call sites still need a look. The timeout, defaults and the `request` path stay the same. A test should pin down that `fetchJson` decodes a Java model type through its Companion serializer, and that an ordinary Kotlin `@Serializable` class still decodes as before.